Many fragments check server responses against the literal 200 to decide success. The rule is repeated in each place instead of being defined once. It should come from one shared definition, so that every screen, including exam submission, treats success the same way.

In ExamRuningFragment, the submit handler parses the JSON reply. It reads "code" as an int and "message" as a string. If returnCode equals 200, it reads "data" as the integer record id. The same hard-coded 200 check also appears in MineCourseFragment, ExamListItemFragment, RunHistoryWeekFragment, T_CourseDetailFragment, T_ExamManagerFragment, and other fragments. Nothing ties these numbers together, so a change to the backend's success code, or one caller that drifts, would fail quietly.

I'll put a single constant, GLOBAL_SUCCESS_CODE, in DomainAPI, since that is probably where domain-level API settings already live. Each comparison will use it, and each file imports DomainAPI. I'm not wrapping the checks in a helper, because the callers read the code from different places: a Gson JsonObject in one case, getCode() on response beans in others. The constant should keep the value 200 so behaviour stays identical, and the comments that mention "code 200" stay accurate. A test should confirm that a 200 reply still follows the success branch and that any other code still shows the server message.